In the dashboard tests, the "my events loads the next page on scroll" test repeats by hand the same sequence the shared refresh-after-a-second-page check already runs: add eleven items, open the list, scroll to the second page, pull to refresh. The shared check, though, only asserts "at most eleven rows", so it cannot serve a test that expects exactly ten. The duplicated steps can drift apart. I want one shared sequence that every such test uses, with each test stating its own expectation about the final row count.

Today `assertRefreshAfterASecondPage` does the whole scenario and asserts in one place. It adds eleven items through the given call and, when a saved-list load call is given, loads the saved pages for starts "0" and "10". It opens the menu row and pages through the recycler. Then it gets the `SwipeRefreshLayout` listener by reflection, fires `onRefresh`, waits until refreshing stops, and asserts `getItemCount() <= 11`. The calendar, opportunities, notes and online shops tests call it. `myEventsLoadsTheNextPageOnScroll` instead writes out nearly the same steps inline, with "Event " titles. It waits for ten rows, scrolls to position 9, waits for eleven, refreshes, and asserts exactly 10.

The inline copy exists only because the helper ends with a fixed, loose assertion. The events test wants a stricter one. The other lists keep the looser bound because, as the helper's comment says, the shops' grid has everything in view and asks for the last item again. The real difference between the callers is the final check, not the scenario, so the assertion should move out to the callers.

I'll turn the helper into `countAfterASecondPageAndARefresh`, returning `rows.getAdapter().getItemCount()` after the refresh settles. Its doc comment and the trailing comment should describe a returned count, not a promise that each row appears once. I could add a boolean "exact" flag or an expected-count argument instead. A returned number is simpler, though, and it lets each test write its own `assertEquals` or `assertTrue`, so the check stays visible in the test body. The four existing callers become `assertTrue(count(...) <= 11)` with unchanged arguments, and their behaviour stays the same.

For the events test I pass `R.id.my_events`, "add_event_", a null saved list, `R.id.event_recycler_view` and `R.id.refresh_event_list`, and assert the result equals 10. With a null saved list the helper builds an empty `JSONArray` for each start, so no saved-list call is made, which matches the inline version. The titles change from "Event N" to "Item N". That should not matter, since only the count is checked.

I still need to confirm one thing in the helper's middle part. Do its paging waits match what the events test relied on, namely ten rows first, a scroll to the last visible position, then eleven? If the helper's waits are looser, the events test could lose its check that the second page actually arrived. I'll read that section before relying on it. Another point to check is whether the helper's saved-list step does anything for the events list with an empty array that the inline test did not. It probably does not.

What the tests should pin down stays as before. For my events, after a second page and a refresh, the list drops back to exactly the first page of ten with nothing duplicated. For the other lists, the refresh never leaves more than the eleven items that exist. A run of the five affected tests should show they all still pass, with `myEventsLoadsTheNextPageOnScroll` still failing if a refresh appended instead of replacing.